Start page module cards (recommended, recently viewed, bargains, favourites) look up their image, loading placeholder, title and price views on their own. The price is bound through its own path, separate from other product cards in the app. As a result, the price and its labels on these cards can drift from the rest of the app. Module cards should use the same shared product card setup and price binding as other product cards, so price rendering stays consistent.

Right now StandardModuleItemVHolder extends RecyclerView.ViewHolder and calls findViewById for the module-specific ids: image, image progress, title, price and price suffix. ModuleItemAdapter then prices it with AppUtils.bindPrice. I want the holder to extend ProductCardVHolder instead. That base class probably already resolves the shared card views as image, progressView and title, along with the price views and their labels. The adapter would then call AppUtils.bindProductPrice, which works on any product card. I'll drop priceView and priceSuffixView, because the base class now owns the price. I'll keep imageView, imageTarget and titleView as aliases to the inherited fields, so existing callers that use those names keep compiling. That is cheaper than renaming every use right now. Product type, discount and source stay module-specific and keep their own lookups.

The risky part is the layout ids. The old lookups used module_item_* ids. I still need to check which ids ProductCardVHolder searches for, and whether every module row layout uses them or gets updated to. Otherwise the image, title or price ends up null. Views that a layout lacks may still be null, and the shared price binder has to tolerate that. Any other use of priceView or priceSuffixView needs to move over. A test should bind a module item with a price and check that the price and its labels render the same way as on a regular product card. It should also check that a layout without a discount or source view doesn't crash.